Crawling does not record the URLs it fetches, and the crawl data does not point back to its URL row. Each fetched URL should be kept once per site with its status and dates, so repeated runs reuse the row rather than duplicating it. The site-removal test should seed its crawl URL in the same way.

Today the crawl pipeline stores data, counts and deploys, but nothing writes URL rows. SiteServiceTest only gets one because it builds a Crawler_CrawlUrlTable by hand with just a siteId and saves it, which bypasses the rules a real row follows. I'm giving CrawlUrlDao a synchronized keep(siteId, url, status). It checks the site's Bloom filter first and queries the table only when the filter says the URL may already be there. A hit is updated in place. A miss becomes a new row, and the URL is added to the filter. This saves a query for every new URL, and a false positive just falls through to a new row.

The removal test should seed through keep(id, "http://localhost/", -1) so that its row looks like one a crawl would leave, and it still expects the "crawl.urls.isexist" message. CrawlPipelineTest has to clear Crawler_CrawlUrlTable and the log table. After two runs over three start URLs, one of them unreachable, it should find exactly three URL rows, and each data row's crawlUrlId should lead back to its own crawlUrl.